When pool setup fails, for example because a configured server lacks its params, the manager swallows the error and the caller believes setup worked. Failures should reach the caller while a later call can still retry. Concurrent first calls should not create duplicate managers or pools.

Today initPool sets the static isInit flag, then calls addCache2Pool. If that throws a RuntimeException, it clears the flag so a later call can retry, but it drops the exception. The caller gets no sign that nothing was pooled. I will keep the clear-and-retry behaviour and rethrow after resetting the flag, so the caller sees the real cause. Neither getInstance nor initPool is synchronized. Two threads can both see a null redisManager, or both pass the isInit check and build pools twice. Making both methods synchronized is the simplest fix. Double-checked locking is not worth it for one-time setup.

RedisServiceHandler.getInstance calls addCache2Pool directly, so it needs the same guarding. A test should give initPool a key pattern whose server has a host and port but no params. It should expect the exception, probably a NumberFormatException, to reach the caller. Then, after that pattern is removed, a second initPool call should succeed.